The preview gallery screen carries a hand-written adapter class whose count, item lookup and item id only repeat what a stock list-backed adapter already provides. That is boilerplate to keep in sync with the list of image paths, and it makes the activity longer than it needs to be. Simplify the gallery's adapter so it relies on the platform's standard list-backed behaviour and only customises how each preview image is shown. The preview must look and behave as it does now: full-size, fit-to-centre images loaded from local files, with the same starting selection.

Right now the gallery in PreviewGalleryActivity is fed by an inner PreviewAdapter that extends BaseAdapter. Its getCount returns allImagePaths.size(), getItem returns allImagePaths.get(position), and getItemId returns the position. getView reuses the incoming view as an ImageView. If there is none, it makes a new one with MATCH_PARENT Gallery.LayoutParams and FIT_CENTER scaling. It then asks ImageLoader to display "file://" plus the path. Only getView holds real logic. The rest is exactly what ArrayAdapter already does for a List.

So I'll replace the inner class with an anonymous ArrayAdapter<String> built over this.allImagePaths and override only getView. Since I override getView, the resource id passed to the constructor is never used to inflate anything, so passing 0 is fine. Inside getView I'll use getItem(position) instead of reaching into allImagePaths directly. That keeps the view code tied to the adapter's own data. getItemId in ArrayAdapter also returns the position, so ids stay the same. One thing to keep in mind: ArrayAdapter wraps the list it is given. If allImagePaths is ever changed later, the adapter still sees the change, but notifyDataSetChanged is needed just as before. The BaseAdapter import goes and ArrayAdapter comes in.

Nothing else in the activity should change. setOnItemSelectedListener, showImage with the "currentPosition" extra, and setSelection stay untouched. Tests should check that the gallery's item count equals the number of paths, that the selected item starts at the position passed in, and that each child is an ImageView. In the related test helper, open no longer needs to return the Activity, because callers use the picker field. I'm tidying that too.